The generated view-binding classes, including the one for the recommend navigation item with five icons and five labels, cast every result of ViewBindings.findChildViewById to ImageView or TextView by hand. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise and probably trigger redundant-cast warnings across many binding classes. I want these classes cleaned up so each lookup reads as a plain typed assignment. Behaviour must not change: the same views bind, and a missing view is still reported under the same id as today.

Right now the bind method walks iv_nav_1 through iv_nav_5 and then tv_nav_1 through tv_nav_5 inside the missingId block. Each step sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView or TextView, and breaks out when it gets null, so id names the first missing view. The explicit casts are the only thing I want to remove. My understanding is that findChildViewById is a generic method whose return type is inferred from the assignment target. I'll confirm its signature before I rely on that, because without it the uncast assignments won't compile.

I'm not rewriting the lookups as a loop or a helper, even though the repeated blocks suggest one. The comment in this method depends on the exact order: all five icons first, then the labels, then the tip. For example, if iv_nav_5 and tv_nav_1 are both missing, only iv_nav_5 is reported. Restructuring the code puts that order at risk for no gain. Removing the casts changes only what the reader sees. The compiler still inserts a checked cast at each assignment. A view whose type doesn't match therefore still fails with a ClassCastException right after that lookup, as it does now. The null checks, the order and the value of id when the code breaks out all stay the same.

The same redundant casts appear in the other binding classes, such as ItemRefreshBinding, ItemSortBinding, FilterViewBinding and ActivityPhotoBinding. I want to apply the same edit to all of them so the project stays consistent. ItemSortBinding passes the R.id constant directly instead of through id, and FilterViewBinding uses nested ifs rather than a labelled block. In both, I only drop the cast and leave the control flow alone.

Tests should bind a layout that has all the views and check that each field holds the expected view. They should also pin down the error reporting: with iv_nav_5 and tv_nav_1 both absent, the exception message names iv_nav_5. One more case is worth covering: an id that resolves to a view of the wrong type should still throw a ClassCastException.